The coroutine and callback classes return Kotlin's unit value through an unclear helper field, `lb.t_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that helper. The wanted outcome is that every such return uses the standard unit value directly, with behavior unchanged.

In `EmojiTextUpdate`, `invoke` builds the continuation through `c`, passes `lb.t_2.a` into `j`, and returns that value. `j` returns it in two places: the early return after showing `getViewPremium`, hiding the keyboard and clearing focus on `getEdtInputTextView`, and the final return after the same steps. The field is declared as `kotlin.Unit`, so it is probably just another handle on the single unit object. Pointing at `kotlin.Unit.INSTANCE` makes the intent plain and removes the dependency. I don't want to touch the control flow here. I'm only swapping the value that is returned or passed.

The same pattern appears in many other callback and coroutine classes, such as `NickNameSetup`, `RepeatTextInit` and `HideProgressTask`. One of them, `FloatingBubblePermissionCallback`, imports `t_2` directly, so that import has to go as well. After the swap, a search for remaining `lb.t_2` uses will show whether the class is still needed. A test should confirm that `invoke` still returns the unit object on both the early and the final paths of `j`, and that the keyboard-hiding and focus-clearing steps still run on each path.